The hot deal screen's view model has accessor names that do not say what they deliver. The stream that drives the sale-start alarm click is called "scroll events", the scroll-to-position stream is called "error events", the landing stream is called "click events", and the call that registers a push alarm for a deal is called "load deals". This makes the fragment's wiring hard to read and easy to get wrong. Each accessor, and the alarm registration call, should be named for what it actually carries or does. Behaviour must stay exactly the same.

Today HotDealViewModel exposes five pass-through accessors over uiEventDispatcher plus two LiveData for alarm results. getBannerEvents returns the dispatcher's item events, and the fragment sends them to handleItemClick. getClickEvents returns landing events, which stop the list and open a web page. getScrollEvents returns associated-view events, which go to handleDealClick. getErrorEvents returns the dispatcher's click events, which go to handleScrollToPosition. getRefreshEvents returns select events, which stop scrolling when the state is non-zero. loadDeals launches repository.register and posts the success response to _dataEvents and the failure to _messageEvents. None of these names fits its use, so the fragment only makes sense with the Korean comments beside each observer.

The cause is naming only. The wiring itself is correct. My plan is to rename each view-model accessor after the consumer's meaning: selection, landing, action, position, scroll, alarm success and alarm failure. loadDeals becomes registerAlarm, and the backing fields get matching names. I could rename the dispatcher's methods as well, since getClickEvents feeding a scroll-to-position handler is just as misleading. But that class may have other users, so I'll keep this change to the view model and the fragment and leave the dispatcher for a separate look.

The main hazard is that the name getScrollEvents survives but changes meaning. It used to return associated-view events and will now return select events. Any caller I miss would still compile and would quietly observe the wrong stream. Before renaming, I need to search the whole project for every use of the old names, especially getScrollEvents, which is the only name that survives with a new meaning. The same applies to loadDeals in other screens or tests. Each mapping has to be carried over exactly, one dispatcher method per accessor, so that no two accessors swap sources.

In the fragment, both branches of the deal-click handler need the new call. One is the logged-out pendingAction lambda that runs after LOGIN_SUCCESS. The other is the direct call whose also block stores the badge view in badgeViews. The direct call's comment mentions the call by name, so it should be updated too. The success and failure observers keep feeding showRegistrationResult and handlePushRegistration. The Event2 wrapping and postValue usage stay the same.

A test should pin each accessor to its intended source. Emitting on each dispatcher stream should reach only the matching fragment handler. The test should also check that registerAlarm publishes a repository success on the success LiveData and a failure on the failure LiveData, never the other way round. A logged-out click followed by login success should trigger exactly one registration and store the badge view.